The utilities file does not compile: each screen-facing extension helper (showing a snackbar, the no-internet dialog, the date and time string conversions, isToday) clashes with the plain top-level function of the same name. Both call styles must keep working so existing callers don't change.

Each extension near the end of the file, such as View.showSnackbar(message) or Date?.isToday(), forwards to a top-level function with the same name whose first parameter has the receiver's type, like showSnackbar(view, message) or isToday(date). On the JVM an extension compiles to a static method with the receiver as its first argument. So each pair produces the same method name and signature, and the compiler reports a platform declaration clash. The nullable Date receiver makes no difference, since nullability does not change the JVM signature.

I could rename the Kotlin functions or drop one form, but the comment says the screens call the extension forms, and other code probably calls the plain forms, so both Kotlin names have to stay. Giving each extension its own JVM-level name with @JvmName fixes the clash and leaves Kotlin call sites unchanged. Only Java callers of an extension would see the new name, so any Java usage still needs a look. A test should confirm the file compiles, and that each extension returns the same result as its plain counterpart, including isToday on a null Date.